The skin helper that builds fonts, applies skin styles to components and opens bundled resources is a class called `ax`. That name says nothing, so every dialog, screen and panel that reads a skin has a call site nobody can follow. The class should have a descriptive name, and all callers should use it, with behaviour left unchanged.

In SelectionDialog, the `ax` class is called in four places. The constructor calls `ax.createFont(16)` to set the default style. When `style4.indices` is present, the skin-apply path calls `ax.createFont` for entries 0 and 1 to pick the dialog font and the menu font. Later it calls `ax.applyStyle(barStyle, this.scrollBar)` before `confirm()`. ChoiceDialog, PlaylistScreen, LyricScreen, HelpView, TabbedPanel, DownloadListScreen and CoverScreen use the same kind of calls, and HelpView also uses `openResource`. The name `ax` hides the fact that this class loads skins.

I will rename the class to `SkinLoader` rather than add a wrapper or alias. Keeping both names would leave two entry points to the same statics and keep the confusion going. The rename is mechanical: the same static methods, the same arguments, the same order around `setSelection`/`confirm`. No behaviour should change. Every reference across the project has to move, including ones probably in files I have not opened yet. A full compile is the real check. An existing skin should still render the same fonts and scroll-bar style.